In the store bank details screen, the text view that shows download progress (for example "42%") is held in a field whose name says it shows the image size. The misleading name makes the progress code harder to follow. It should be named for what it actually shows.

Right now `onProgress` writes the progress value followed by "%" into `mImageSizeView`, then shows `mProgressBar` and sets its progress. Nothing in that path has to do with image size, so the name is simply wrong. I could make the view show a size to match its name, but the code plainly uses it as the progress label. So I'm renaming the field to `mProgressTextView` and leaving its behaviour alone.

The field is referenced by name in the fragment and in `StoreBankDetailsFragment_ViewBinding`. That class assigns it in the constructor and nulls it in `unbind`, so I must update both spots. I also want to update the "field '…'" text in the `findRequiredViewAsType` call so lookup errors name the right field.

I'm keeping the resource ids as they are. The binding class looks up `R.id.image_size`, while the `@BindView` annotation names `R.id.image_progress_text`. That mismatch is outside this rename, but it still needs a separate look.

A test should check that after binding the field is non-null, that `onProgress(42)` sets its text to "42%", and that `unbind` clears it.